DataTable accessors throw when data is missing or odd. An empty string value makes getString fail on its first-character check. getByteArray fails when the key has no int array. Parsing can also store null entries. These accessors should return null for absent or empty data instead of crashing.

In the parse loop that fills values, every key gets a put even when the computed value ends up null. That leaves null entries in the map, and later lookups can't tell them apart from real data. getString tests the first character with s.charAt(0) == '"', which throws on an empty string. getByteArray calls getIntArray and then reads i.length without checking, so a missing key throws instead of giving back null.

The fix is small. Only put into values when value is not null. Use s.startsWith("\"") so an empty string falls through and is returned as-is. Return null early in getByteArray when the int array is null. I keep null as the "absent" signal and don't throw, because getString already does that. Tests should check that getString returns "" for an empty value, that getByteArray returns null for a missing key, and that quoted strings still come back unquoted.